In the study session screen, the field holding the set being studied is named quizletSet even though it is a SetSummary read from the local set store, while a separate field holds the Quizlet repository copy. The name is misleading. It should describe what the field actually is, so readers stop confusing the two sources.

SessionActivity keeps two views of the same set. cachedSet is a StudySet taken from dataStore.getQuizletRepository(). quizletSet is a SetSummary taken from dataStore.getSetStore().getSet(setId) in readIntentExtras. setAccentColor later reads its color to parse the accent. The name quizletSet suggests the Quizlet copy, but that copy is cachedSet, so anyone touching the colour logic could easily grab the wrong one. I'll rename the field to currentSet. That matches its role as the summary of the set being studied, and this is part of a wider cleanup of unclear names such as i, d, which and s_ in the click listeners and QuizletClient.

This is a pure rename: it keeps the same type, the same source and the same use in setAccentColor. The comment there names the field as quizletSet, so it needs updating too. Every reference is private to this class, so nothing outside should break. A compile check plus a quick look that the accent still shows is enough; no behaviour test is needed.